Each pull-to-refresh test has to trigger the refresh and then wait on its own until the server has answered the script a second time. If that wait is left out, a test can check the list before the reload lands. Every pull should include that wait, so tests stay short and cannot skip it.

Today pullToRefresh in AppTest is static. It reaches into SwipeRefreshLayout's private mListener through reflection, sets refreshing, and calls onRefresh. Each test then adds its own AppHost.waitUntil on Collections.frequency(server.answered, script) == 2. HomeTabTest does this for "MatchList.php" and AllChannelsTabTest does it for "chanel.php". The only differences between them are the script name and the layout. I plan to move the wait into pullToRefresh and pass the script name in.

Because the wait reads the server field, the method has to stop being static. The tests call it from instance methods, so that works, but other callers still need a look. The Collections import moves to AppTest, and the two test files lose theirs. The "== 2" check assumes the first load answered the script exactly once, which these tests already rely on. The javadoc should say that the method now waits as well. Each existing test still has to pin down that the adapter count stays unchanged after the reload, meaning no duplicates.